Tapping a saved item in this favourites list always opens the second-hand listing detail page, even when the item is a rental or an estate. Each row should open the detail page that matches its kind, so users land on the item they actually saved.

The click listener on mAdapter99 branches on DataUtils.IS_SELETED, but both branches call JumpUtils.toSecondHandDetailActivity with item.id and "我的收藏". So the flag has no effect, and item.type is never checked. A rental or estate id is therefore handed to the second-hand page. The adapter probably already chooses each row's labels from its type, so the screen shows one kind of item and then opens another. My fix is to look at item.type first. Type 2 goes to toRentingDetailActivity and type 3 to toEstateDetailActivity, with the same id and source string.

I keep the existing IS_SELETED branches as the fallback for every other type. That leaves the current behaviour of opening the second-hand page unchanged for those rows. I am not rewriting that flag logic here. The sibling fragment MyFavouriteViewItem gets the same dispatch and also routes type 4 to the news detail page. I still need to confirm whether this list can hold type 4 items. Until then, type 4 here still falls through to the second-hand page. A test should check three things: type 2 opens the renting page, type 3 opens the estate page, and any other type opens the second-hand page whatever IS_SELETED is set to.